The tests use the word "job" for each thing the app does: there is a test class named JobsTest, and the RulesTest comment talks about "the jobs". Nobody else calls these jobs. They are the app's features, and a reader looking for the feature tests will not think to look under "jobs". Both test files should say "feature" so the names match what the tests cover.

RulesTest leans on JobsTest in three places. Two static helpers, JobsTest.rateFile() and JobsTest.rating(), are used to seed the rating file with "1;rated" and to read it back. rating() is also used to check that a dismissed rating dialog leaves "0" behind. RulesTest's class comment says the rules are what "the jobs" rest on. The other class is being renamed to FeaturesTest, and its comment changes to "one test for each feature of the app". With that done, every JobsTest reference in RulesTest stops compiling, so they all have to follow.

I am only renaming. The helpers keep their names and behaviour. The assertions stay as they are, including the title "A T T E N T I O N", the title "Like this App?" and the isFinishing checks. Changing "jobs" to "features" in RulesTest's comment keeps the two files using the same word. Nothing at runtime changes, so no new test is needed. The existing tests compiling and passing under the new name is the check. Any other references to JobsTest elsewhere in the test sources still need a look, probably with a search.